The coroutine lambda classes, including StoreSyncCoroutine, refer to `Continuation` as a raw type without a type argument. Kotlin rejects that, so these classes do not compile. The constructor parameter, the `create` override and the casts in `invoke` should name a real continuation type so the code builds, and the behaviour should stay exactly as it is.

StoreSyncCoroutine extends `cyt(2, completion)` and implements a two-argument function. Its constructor takes `completion: Continuation?`, and its `create` override accepts `Continuation?` and returns `Continuation`. `invoke` casts `p2` to `Continuation?` before calling `create` and then `invokeSuspend(Unit)`. `kotlin.coroutines.Continuation` is generic, so every one of these bare uses is a compile error. The base class's `create` signature still needs a look so the override matches. The other lambda classes, such as FetchSuspendLambda and SinkEmitCoroutine, have the same problem, and they all get the same fix together.

I'm using `Continuation<Any?>` because these lambdas deal only in untyped `Any?` results. That is consistent with `invokeSuspend(result: Any?)`, and the base-class signatures probably use the same type. A star projection would not fit, since the completion is passed back into a new instance. Nullability stays as it is in each file: this class keeps `?` on both the parameter and the cast. The `p2` cast becomes unchecked after erasure, which is acceptable here. A compile check is the real test, together with one run of each `variant` through `invoke` to confirm it behaves as before.